The Robolectric "jobs" tests still carry internal job numbers in two places: KDoc comments that start with "Job 24:" and meeting IDs like "job24-stores". Those numbers mean nothing to a reader. Drop them so each comment and meeting ID describes only the feature under test.

In StoresJobsTest, secondClientSeesValues has a KDoc that opens with "Job 24:". Both clients join the meeting "job24-stores", and the same ID is passed again to TestHost.server.meeting to count the stored keys. The numbering is a leftover label that appears throughout the other jobs tests too: plugins, recording, stage, AI, participants and spotlight. I want one consistent cleanup across all of them rather than touching just this file.

The rename has to be exact. Every occurrence of "job24-stores" becomes "stores", including the await on the server meeting's stores. A missed one would make that await look at an empty meeting and fail or hang until timeout. The new IDs also need to stay unique within the test run, so two tests never share a server meeting. It is worth checking that "stores" and "late" don't collide with IDs used by other suites. The behaviour under test stays the same, so the existing assertions are enough.